Unit tests cannot set up or inspect the preview screen's state, such as the media list, the current index and the modify and read-only flags, because they are hidden inside the view model. We want tests to be able to arrange and read that state directly. Similar view models and screens need the same access.

PreviewViewModel keeps currentIndex, canModify, isReadOnly and the medias MutableStateFlow private. So a test of deleteCurrent has no way to choose which item is current, whether modification is allowed, or what list is loaded. It also cannot read the list back afterwards. Reflection would work but breaks quietly when a field is renamed. A test-only constructor would change how the view model is built everywhere. Dropping the private modifier is the smallest step. Because the class is internal, the members stay visible only inside the module. The cost is that medias becomes mutable from outside, so app code could push values into it. I accept that for now.

The same widening goes to the sibling view models and screens, including loadingState and loadingText in FileOpViewModel, so a test can observe loading. A test should pin down the behaviour in deleteCurrent's comment. With no current organization, nothing is deleted and loadingState never reports isLoading.